When the Ingrian NAE configuration file is located through a URL, its path is passed straight into the system property. Paths with spaces or other encoded characters therefore come out wrong, and a URL that is not a local file is silently accepted. The property should hold a real filesystem path, and an unusable URL should produce a clear error.

Right now, once a URL for the NAE properties file is found, the method sets INGRIAN_NAE_PROPERTIES_PROPERTY to url.getPath() and returns true. getPath() gives back the raw, still-encoded URL path. A directory with a space ends up containing "%20", and the library reading the property probably cannot open that file. On Windows the result also keeps a leading slash before the drive letter. A URL that points inside a jar or at some other non-file resource yields a string that is not a file at all, and nothing flags it.

I'll first check that the protocol is "file". If it is not, I throw an SQLException that names the URL, which fits the method's existing SQLException signature. For file URLs I convert through toURI() into a File and take getPath(), so percent-decoding and platform separators are handled. I'm not hand-decoding with URLDecoder because that would mistreat '+'. A URISyntaxException gets wrapped in the same SQLException, with the cause attached. Tests should cover a path containing a space, a jar: URL being rejected, and the plain case still setting the property and returning true.